The activity setup code in gibMainActivity still wraps findViewById calls in explicit casts to GridView, ImageView and Button. Those casts have been redundant since the generic findViewById arrived in API 26. It also constructs a Handler that is immediately thrown away. This noise triggers lint warnings and makes initViews harder to read. The aim is a cleaner initViews with no change in behavior, matching the cleanup being done in the other gallery activities.

In initViews, the gridView, previewImage, singlePickButton and multiPickButton lookups each cast the result of findViewById explicitly. The generic signature already infers the target type from the field, so those casts are redundant and I can drop them. The statement "new Handler();" creates an object that is never stored or used, so it does nothing except add noise. With it gone, the android.os.Handler import becomes unused and should go too. CustomGalleryActivity gets the same cast cleanup, but it keeps its Handler because that one is assigned and used. I'm leaving the viewSwitcher cast alone for now. It is harmless, though it could be cleaned up later for consistency.

The generic findViewById needs compileSdk 26 or higher. That is a compile-time requirement, not a runtime one, so it does not affect the @RequiresApi(24) annotation on initViews. The field types decide the inferred type. If a resource id such as com.umeng.cconfig.R.id.decor_content_parent ever points at a view of the wrong type, the implicit cast still fails with a ClassCastException at the same moment as before. Behavior therefore stays identical, and there is no new logic for a test to cover. A build plus a smoke launch of the activity is enough.